Sending a report or community post with a photo blocks the main thread: the whole multipart upload and the reply are handled inside the tap, so the screen freezes. The upload is moving to a worker thread. The shared test base's settle() must also wait for that upload thread, or the photo tests will check toasts and finishing before the upload is done.

Right now settle() loops until busy() reports quiet three times in a row. busy() counts only ServerRequest threads, RUNNABLE threads named "AsyncTask…", and a main looper that is not idle. Once the writing screens run doFileUpload on a plain worker thread, none of these checks sees it. settle() would return while the body is still being written, and the toast and finish() posted back with runOnUiThread would arrive too late for the asserts.

Those upload threads have no name or type I can match on. So I look at their stacks, which Thread.getAllStackTraces already returns: I walk the entry set and treat any thread with a frame whose class name contains "WritingActivity" as busy. That covers ReportWritingActivity and CommunityWritingActivity, including their inner classes, without touching their code. One edge case is the main thread. While it runs onClick its stack holds a WritingActivity frame too, but settle() is called from test code, not from inside a click, so that should not stall. I update the settle() javadoc to match. The new tests pin down the behaviour: right after the click the screen is not finishing, and after settle() the success toast has appeared and the activity is finishing.